In the sticky header decoration, the local names in the header drawing code are misleading. The cached or newly created header ViewHolder is called `itemViewType`, as if it were an integer view type, and its view is called `itemview`. Readers easily confuse these with the real `viewType` used nearby. The names should say what the values are, and drawing behaviour must stay exactly as it is.

Today the drawing method picks a ViewHolder. If `currentTitle` matches both the adapter position and `viewType`, it reuses `title.second`. Otherwise it creates, binds, measures and caches a new holder, and it returns early if none results. That holder is stored in a val named `itemViewType`, which reads like the int compared against `viewType` in the same condition. Its `itemView` is then stored as `itemview`. That view is passed to `getChildInContact`, its height feeds the clip rect and the push-up distance, and it is drawn in both the contact branch and the plain branch. I'll rename the holder to `titleHolder`, since it comes from `currentTitle`, and the view to `headerView`.

This is a pure local rename inside one function. No signatures, fields or public API change, so no callers elsewhere need updating. I still need to make sure every reference is covered, including the later `draw` under the `paddingTop` translation. Otherwise the build breaks, or an old name could resolve to something else in scope. There is no behaviour to test beyond confirming it compiles. An existing drawing test, or a manual scroll check of the push-up and overlay fade, should behave identically.